The ad callback classes in app.health have numbered names such as FullScreenCallback2 and InterstitialLoadCallback3. These names do not say which screen each one serves, and the numbers do not line up across screens: the doctor-details screen uses load callback 3 while the temperature screen uses 2. Give each callback a name that identifies its screen, with ad behaviour unchanged, so readers stop guessing and stop mixing them up.

Right now AddDoctorDetailsActivity imports FullScreenCallback2 and InterstitialLoadCallback3. It attaches the first with setFullScreenContentCallback before showing the interstitial. It passes the second to InterstitialAd.load. Each class takes one concrete activity type in its constructor and keeps it in a public final field. So each class belongs to exactly one screen, but its name gives no hint of which one. The same numbering scheme appears for the temperature, edit-medicine and splash screens. The mismatch between InterstitialLoadCallback2 (temperature) and InterstitialLoadCallback3 (doctor) is an easy place to wire the wrong class.

I'll rename each class after the screen it serves and keep everything else as it is. I could fold them into one generic callback, but they are typed to specific activities and probably touch per-screen fields, so merging would risk changing behaviour. A rename carries no such risk. Every import and constructor call in the affected activities has to move together. So does the comment in AddBodyTemperatureActivity that names its callback, and MedicineEntry2 in EditMedicineActivity as part of the same cleanup. I need to be careful not to swap the doctor and temperature load callbacks. A build that compiles confirms the references line up. A check should also confirm that a loaded ad is still kept for the back press, and that a failed load still leaves none.